The generated Dagger component for the e-wallet history detail screen calls `Preconditions.b` and `Preconditions.d`. These short names are unclear, and they probably do not match the Preconditions API the project builds against. The component should use the standard, readable null-check calls so it compiles and reads like the other components. It should still reject missing builder inputs and null values returned by the dependencies.

Right now `DaggerEwalletHistoryDetailComponent` guards its inputs in two places, each with an opaque single-letter method. The builder's `setDeps` and `setFragment` pass their argument through `Preconditions.b`. Values pulled from `deps` go through `Preconditions.d`: the date formatter and Russian phone formatter injected in `injectFragment`, and the router returned by the provider's `get()`. From how they are used, `b` checks an argument handed to the builder, and `d` checks a value a component dependency returned. Those two roles match `checkNotNull` and `checkNotNullFromComponent`, so I map `b` to the first and `d` to the second.

I could add local helpers named `b` and `d` to keep the call sites as they are. That would keep an unclear API alive, though, and split this component from the others. The same rewrite is needed across the sibling components, such as loan prolongation success, payment processing, rejected loan and the used-spending ones. Where a `build()` uses `Preconditions.a`, it becomes `checkBuilderRequirement`. I still need to check whether this file's `build()` has such calls.

Behaviour should not change in any way that matters: a null argument or a null dependency value should still fail fast. A test should cover four things. A null passed to `setDeps` or `setFragment` is rejected. A deps implementation that returns null from `getDateFormatter`, `getRussianPhoneFormatter` or `getRouter` fails at injection or at `get()`. The non-null path still injects both formatters. The router provider returns the value from `deps.getRouter()`.